The Handler field in IABServiceConnection has a misspelled name, "hanlder". It is a private field, so nothing outside the class depends on it, but the typo makes the code harder to read and search. It should be renamed to the correct spelling everywhere it is used.

IABServiceConnection keeps a private Handler field created inline. The class uses it in two places. One is a postDelayed call that delivers already owned products to the game and consumes them. The other is a post call that runs when the buy intent bundle returns a response code of 0. The name is a plain typo. Because the field is private, the rename is limited to this file: the declaration and those two call sites. No accessor or other class should need updating, though a quick project-wide search for the misspelling is cheap insurance.

Behaviour must not change. The Handler is still constructed the same way, and both Runnables are posted exactly as before, including the delay. I am not touching the Runnable bodies or the billing flow. There is no real logic to test. Compiling the class confirms that no reference to the old name is left.